Several suspend-lambda classes, including ExpandStateTrueCoroutine, implement Function2 as a raw type. Their invoke methods cast the result of create straight to the class itself, a cast the compiler can probably reject as inconvertible. These classes should compile cleanly without raw-type warnings and keep their current behaviour.

ExpandStateTrueCoroutine extends SuspendLambda and declares Function2 with no type arguments. Its invoke(Object, Object) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, casts the result back to ExpandStateTrueCoroutine, and calls invokeSuspend(Unit.INSTANCE). The raw Function2 brings raw-type warnings. The direct cast from create's declared return type to this final class is probably what the compiler flags as inconvertible under stricter checking. I plan to parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the override still lines up and the arguments and return type stay unchanged. For the cast, I widen to Object first and then narrow to the class. At runtime this does the same check as before but always compiles. I avoid changing create's signature because other code probably relies on it.

The same pattern appears in many sibling lambdas: TrayLaunchCoroutine, OnBackCoroutine, ToggleExpandCoroutine, ExpandStateFalseCoroutine, PageLayoutLambda, LoadActionsCoroutine, TriggerAutoPCRetryLambda and WebViewResumeEffect. Each needs the identical edit. A test should confirm that these classes compile and that invoke still calls invokeSuspend on the instance returned by create.